The worker details screen still loads the worker's avatar and fetches their info over plain http, while the rest of the app is moving to https. Every call from this screen to the backend should use https, so it stays consistent and keeps working.

In WorkerActivity, two places prepend a literal "http://" host. One builds the avatar URL by joining the host with getUser_avatar() and passing it to GlideApp, which shows R.mipmap.load_fail on error. The other is getWorkerInfo, which builds the jishiOtherInfo request for OkGo. That request carries the token, tech_id and order_id as query parameters. The fix is to change the scheme to https in both strings and leave the host, paths and parameters as they are.

A shared base URL constant would be tidier. But each screen hard-codes its own host string, and the hosts differ between files, so merging them is a bigger refactor than this needs. Many other activities and fragments already have the same scheme change, and I still need to check that none are left on http. The avatar path is still joined onto the host unchanged, so it must keep starting with a slash. A check should confirm that both the avatar load and the worker info request go out over https and still succeed.